On several SDK screens (message list, about, friend search, settings), the content under the shared top bar does not appear: the list, version row, search button and entries end up off screen or zero-sized. The content should sit visibly below a normal-height title bar on every screen that uses it.

Each affected screen puts CommonTopBar above its content. When the layout does not give the bar an exact height, it probably measures too tall, since it is a RelativeLayout whose children are laid out to fill its height. That would leave nothing on screen for whatever sits below it. For the message list, the RecyclerView can still receive all four rows through the adapter while never being laid out where the window shows it. So checking the adapter's item count alone does not prove the user can see anything. The fix belongs in the shared bar, not in each screen's layout: it should fall back to a fixed 48dp height whenever the height spec is not EXACTLY, and it should keep respecting an explicit height when a layout sets one.

For this message screen, the test builds HetMsgMainActivity and waits until the adapter holds 4 items. It then asserts that rv_message_main has a non-empty global visible rect, which shows the window really placed the list under the bar. The about, friend-add and settings screens get the same kind of visibility check on one view each, because they share the bar.